The endless-mode play panel in the main menu is wired to the wrong things. It talks to a menu screen object rather than the game screen that owns the panels, so the play button, selector callbacks and layout use the wrong owner. The best-score label shows the live score, not the stored last result, and in the wrong colour. When the panel slides, the play button's scale changes instead of its position. The bounce and ring animations also drive the wrong properties. The endless panel should behave and look like the time-rush panel next to it.

Right now the endless play panel gets its layout values from MenuScreen.instance: the gap for the score label's x and screenWidth for its centre y. It uses the same object to stack the best label and play button at centerX. It also routes every action through it. The play button's onRelease calls setState((byte) 4), onHide calls setCurrent(this), and the selector entry's callbacks call select(EndlessPlayScreen.instance, -1) and refreshIndicators(). The time-rush panel's equivalents are moving to com.weltavex.polarity.magnet.GameScreen.instance. The endless panel has to address the same owner, or the two modes end up driving different state machines.

I will write the full package-qualified name com.weltavex.polarity.magnet.GameScreen at each use and drop the MenuScreen import. I will not swap it for a plain GameScreen import. The time-rush screen uses the qualified form too, probably because an unqualified GameScreen would be ambiguous with another class of that name. Matching it keeps the two panels consistent and avoids that risk. The cost is longer lines, which is acceptable for about half a dozen call sites.

Several property setters are wrong. In the horizontal slide method, bestLabel and strokeSprite are centred on alpha and playButton gets setX(alpha), but it then gets setScaleX(alpha), so sliding the panel stretches the button. That second call should set the button's bounds centre x to alpha so the touch area follows the sprite. The same goes for the bounce in the update loop. The comment says that while the scale tween holds, the button keeps the last y it was given. Yet while the tween runs, the code calls setScale(scaleTween.getValue()), so the button grows and shrinks instead of moving. The fix is to feed that value to the sprite's y. ringOffset, which is 0.12 times half the button size, is described as a bounce height, which also points to a positional tween. The isPaused guard stays as it is, so a paused tween still leaves the last y in place.

The ring effect's PathTween is built with ringKeyframes and ringOrigin as its last two arguments. The ring should cycle between colorAqua and colorLime instead, so those become the endpoints. The linear interpolation, the 2f durations and the two false flags stay the same. I still need to check PathTween's constructor to confirm those two slots take the colour endpoints.

In the -1/0 branch, bestLabel's suffix is built from ScoreCounter.INSTANCE.score. That is the running score, not the stored result the label announces, so it should use ScoreCounter.INSTANCE.lastStamp. The label is also tinted with textColor, while the endless result screen tints its score view with the gold colour array, so bestLabel should use colorGold. The case -1 and case 0 fall-through stays. The comment explains that 0 notifies the listener, which moves to state 2, so both paths rebuild the label before stacking.

For tests, I want to check four things. First, releasing the play button and triggering onHide reach the game screen's setState with 4 and setCurrent with this panel. Second, after a horizontal slide to some alpha, the play button's bounds are centred on alpha and its scale is unchanged. Third, while scaleTween is running the button's y tracks the tween value, and once paused it keeps the last y. Fourth, in state -1 or 0 the best label ends with a newline followed by lastStamp and is drawn in gold. A smoke test that opens the menu and switches between endless and time-rush panels would catch any remaining reference to the old menu screen.